The report dialog checks for its required child views through a helper, `com.bumptech.glide.d_2.p`. That helper has an unclear name and lives in an image-loading package. Nothing at the call site says it is a view lookup, and the dialog's layout binding now depends on a library that has nothing to do with views. Several other screens use the same helper. I want the report dialog's lookups to go through a clearly named, view-binding-appropriate child-view finder. Behaviour must not change: every required view is still found by ID, and a missing view still fails with the same "Missing required view with ID" message.

Right now the `ReportDialog` inflates its layout and fetches eight child views by numeric ID. It uses `com.bumptech.glide.d_2.p(id, view)` and casts each result to `TextView?` or `ImageView?`. When a result is null it throws a `NullPointerException` that carries the resource name. Four reasons, the close button and a title are stored. Two other IDs, 2131363506 and 2131363508, are only checked for presence. The lookup itself does the right thing. The trouble is where it comes from: an opaquely named function in a Glide package. That hides the intent and ties layout binding to an image library.

`androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the purpose-built call for this. It returns a nullable child, so it can replace the current call one for one, with the arguments swapped to (view, id). I keep the explicit casts and the `?: throw NullPointerException(...)` blocks exactly as they are. That keeps the failure message and the order of checks the same. I don't fold the checks into a shared `missingView` helper like the one `AIStatementActivity` has. Keeping this change a straight substitution makes it easier to review.

The edge cases are the presence-only lookups and the ordering. The first missing ID has to be the one reported, so the sequence of checks has to stay the same. The result of the two presence-only checks is still thrown away on purpose. I also need to swap the argument order on every call correctly. A flipped pair would not compile, because the first parameter is a View and the second an Int. I'll check each one. I add the `ViewBindings` import. This file used the fully qualified name, so there is probably no `d_2` import to drop here.

The same substitution applies to the other screens using `d_2.p`: the loading dialog, `AIStatementActivity`, `SecondGuideOverlayView`, the grid dialog and the permission guide fragment. In some of them I also remove the now-unused `d_2` import. Whether `d_2.p` has any callers left afterwards still needs a look. A test should inflate the report layout, check that the dialog binds all stored views, and check that a layout missing one ID throws with that ID's resource name.